The device helper class is called MailComposer, yet it also covers screen units, random picks, app version, network state and type, locale and SIM operator. Its name misleads anyone reading the callers. It should be renamed to reflect its general device-helper role, with every caller updated and behaviour unchanged.

The helper's own doc comment already describes it as a device helper: screen units, random picks, app version, network state and type, locale, SIM operator, and then the mail composer. So MailComposer names only one of its many jobs. In AppUtils, getNetworkTypeCode asks it for the network type name, and parseVersionCode asks it for the version code. Seeing MailComposer there suggests mail code does network and version work, which confuses readers. I am renaming the class to DeviceUtils and keeping it in the same package, so every method keeps its name and signature and only the class reference changes.

Another option is to split the class into separate mail, network and version helpers. That would touch many more call sites for no change in behaviour, so a plain rename is enough for now. Every importer must change with it: NetworkStats, ContactHelper, the about activity, ServerSelector, LocationValidator, EarthImageView, LocationActivity, and the fully qualified reference in MojoWebViewClient. Any other references probably still need a search. No logic moves, so a test need only confirm that the build compiles and that the network-type and version-code results are unchanged.